When a weather entry has no city name set, the encoded weather payload currently stops right after the timestamp, so the city-name field and anything after it never reach the device. A missing city name should be sent as an empty name, keeping the payload complete.

Right now, the city-name step calls `city_name.getBytes()` directly. With a null `city_name`, that throws before the city-name block is written to `baos`. The existing comment documents the result: the payload ends after the timestamp. That is probably because the exception is caught somewhere above, which I still need to confirm. The device then gets a truncated frame instead of a fixed-size city-name block. The field is already a zero-padded `MAX_CITY_NAME_SIZE` buffer, so an all-zero buffer is the natural way to say "no name".

I'll treat null as an empty byte array before the copy. `copied` then becomes 0, and `cityNameValues` is written as all zeros. No separate branch is needed, and the rest of the write sequence runs unchanged. I'm leaving the platform-default charset and the mid-character truncation alone, and I'll update the comment to match the new behaviour. A test should check that a null `city_name` produces the same bytes as an empty string. In particular, it should confirm a full zeroed name block followed by the remaining fields rather than a short payload.